The recipe screen composables (ShareMenu, RecipeContent, ErrorMessage, LoadingMessage and UnitConversionFeedback) declare their modifier parameters and locals with a separate imported `Modifier` type from `r1`. The rest of the UI code is moving to the single modifier type `r1.r_2`, with `r1.o_2` as its empty companion. ComposeBlockAdapter, for example, now casts its stored modifier to `r1.r_2` before calling `ErrorMessage`. The recipe screen should accept and pass around that same modifier type so callers and helpers agree and the module builds. Nothing the user sees should change.

Right now this file imports `r1.Modifier` and uses it as the declared type for every modifier parameter and for the locals that hold modifier chains. That covers `ShareMenu`, `RecipeContent`, `ErrorMessage`, `LoadingMessage` and `UnitConversionFeedback`, plus locals such as `fillModifier`, `materialized`, `paddedModifier`, `innerMaterialized`, `ingredientsModifier`, `boxMaterialized`, `overlayModifier` and `cardModifier`. The same file already works with `r1.o_2` as the empty modifier (`o_2.a`) and calls `r1.a_2.c(composer, ...)` to materialize modifiers. So the layout helpers and the declared types live in the same package but go by different names.

The need comes from the rest of the codebase settling on `r1.r_2` as the one modifier type. In related files, `ui.Modifier`, `ui.ModifierCompanion`, `ComposedModifierKt` and `app.modifier.Modifier` are being replaced by `r1.r_2`, `r1.o_2` and `r1.a_2.c`. ComposeBlockAdapter will cast `this.args` to `r1.r_2` and pass it straight into `RecipeScreensKt.ErrorMessage`. If `ErrorMessage` still declares `r1.Modifier`, that call no longer lines up. The same goes for any other caller passing an `r1.r_2` into these screens. Keeping a separate `Modifier` name here would leave two spellings for what should be a single type. I'd rather not keep them in sync by hand.

I could leave the signatures alone and add a conversion or alias at the call sites. That would spread casts through the adapters and hide the mismatch instead of removing it. The cleaner route is to drop the `r1.Modifier` import and declare everything as `r1.r_2` in full. That matches how the neighbouring files write it and keeps `o_2` as the only `r1` import besides the existing ones. The name `r_2` is unclear on its own. Writing it fully qualified at least makes plain which package it comes from.

This is purely a type-level change, so the bodies must stay as they are. The restart group keys (`f0(-1623699796)`, `f0(-910408240)`, `f0(1634403576)` and the rest) must stay put. The dirty-bit checks such as `(bits & 0x11) != 16` and the parameter orders must also stay. That includes the unusual `UnitConversionFeedback(int, t_2, Function0, r1.r_2)` ordering, which callers depend on. I need to confirm that every value assigned to these locals already yields `r1.r_2`. That covers `SizeKt.c`, `SizeKt.e`, `PaddingKt.k`, `OnGloballyPositionedModifierKt.onGloballyPositioned`, `BoxScopeInstance.INSTANCE.b()` and `r1.a_2.c`. They probably do, since the other files feed them `r1.o_2` and get `r1.r_2` back. I also need `o_2` to be a subtype of `r_2`, so that `modifierCompanion` can be passed where a modifier is expected.

Beyond this file, every caller of these five composables has to pass `r1.r_2`. ComposeBlockAdapter's case 9 already does. The other adapter cases and any previews or call sites that still use `ui.Modifier` or `app.modifier.Modifier` need a look. The `r1.Modifier` type itself may become unused once the migration finishes. I'd check for remaining references before deciding anything about it.

For verification, the main thing to pin down is that the module compiles with callers passing `r1.r_2` into `ErrorMessage`, `LoadingMessage`, `RecipeContent`, `ShareMenu` and `UnitConversionFeedback`. Behaviour should be unchanged. A UI test rendering the recipe content should still show the following:
- The fill-width outer column.
- The padded inner column.
- The height-limited method steps with the gradient overlay blending into `fadeColor`.
- The ingredients section reporting its position through `ingredientSectionPosition`.

It should also confirm that the error and loading states still render with a caller-supplied modifier.